The content lambda that draws the app, alone in mode 0 or inside BaseTheme in any other mode, no longer builds. MainActivity does not resolve, and NavigationState now has an idle case with no screen to open. It should build again and draw the same content.

Today BlackbirdContentLambda takes a NavigationState, the MainActivity, a dark-theme MutableState and a mode. Its invoke is an expression-bodied when with no declared return type. MainActivity lives in xyz.cydavex.app.ui.main.ui, and nothing in this file imports it, so it does not resolve in package Dg. The same import is missing from the sibling lookup and provider classes there. NavigationState is now a sealed interface with an Idle object and a Navigate case carrying the location. The content draws a real destination, so typing the field as the broad interface would force a pointless Idle branch or an unsafe cast.

I am narrowing the field to NavigationState.Navigate so the caller must resolve the state before building the content. That call site probably needs a look. I am also declaring invoke's return as Unit so the composable's signature does not depend on what the when branches infer. A test should build the lambda with a Navigate state in mode 0, dark and light, and in a nonzero mode. It should check that dark theme still applies the status bar and that the other modes wrap the content in BaseTheme.